The issue action screen's view model no longer builds against the current repositories and models. Resources, issue and service loading, member search queries, account copies and reply creation have all moved to different names and result types. The screen's calls have not followed. The screen should again load the issue fresh from the server, find the community's issue-reporting service, and offer assignees from that service's assignee group. Posting replies, uploading or removing attachments and updating assignees should keep their current behaviour. Until this is fixed, the issue reporting feature cannot ship.

Today IssueActionViewModel takes an issue id through issueIdInput and switches it into issueRepository.loadIssue with fromCache = false. Once an issue arrives, it loads the ISSUEREPORTING service for the issue's inGroupId. It then searches members in the service's community, restricted to the configured assigneeGroup, and turns the issue's current assignees into SearchResultHolder entries by copying each account with the assignee's company. Every one of these steps reads the loaded value as Resource.b or uses parameter names that the repositories and models no longer accept. The surrounding code has moved on: the reporting view model now reads accountRepository.communityFlow() and getAccount(), so this file is simply out of step.

The fix is to follow the current APIs, not to wrap or adapt the old ones. Resource values are read through data. Loading the issue keeps its meaning of "skip the cache" by passing forceRefresh = true, and the service lookup keeps its meaning of "no forced reload" with reload = false. The member query fields map one to one: type for the response type, query for the wg filter map, loggedIn in place of the company-users flag, and initialItems for the existing assignees. The account copy sets activeCompany and companies. createReply now takes msgId, and I pass it the issue id. The mutating calls return Resource<Void> instead of Resource<Nothing>, so the return types of uploadAttachments, removeAttachments and updateAssignees change with them. Any fragment that observes those LiveData values probably needs its type arguments checked.

One step needs more than a rename. The old code tested that the issue was present and then used inGroupId directly. Now I read data into a local, test issue?.inGroupId for null, and pass issue.inGroupId!!. The double bang is needed because the property probably cannot be smart-cast, likely because it is mutable or declared in another module. Otherwise I would drop it. One behaviour changes with this: an issue that loads with no group now yields EmptyLiveData instead of passing a null group id into loadServiceByType. That is the better outcome, because no service is found and no member search starts.

Several things stay as they are. The combine of service and existing assignees still waits until both are non-null. The empty paging fallback is unchanged. EditAssignee is still built from each selected holder's id and companyId. The addAttachments and addInternalAttachments calls, and the editAssignees call, still dereference issueResource.value!!.data!!. They therefore still throw NullPointerException if called before the issue has loaded, as the comment warns. I am not changing that here. Callers should only reach those actions once the issue is shown.

Other places that build MemberListQuery, call createReply, or read Resource.b probably break in the same way and still need a look. The injected constructor arguments of this view model do not change.

A test should pin down four things. Setting an issue id loads the issue with a forced refresh. An issue with a group id triggers a service load for ISSUEREPORTING without a reload, while one without a group produces no service request. The member query carries the community id, the ACCOUNTS type, the wg entry taken from the assignee group, and the existing assignees as initial items. Each mapped assignee account has its activeCompany and companies set to the assignee's company. postReply should forward the issue id as msgId, with the text as the reply's html.